Changing the avatar from the personal info screen has two problems. On Android 7 and later, a photo taken with the camera never reaches the crop step. Handing the file to the cropper as a file:// URI is refused there and the app goes down. Separately, once the user has refused the storage permission, choosing "pick photo" from the gallery no longer asks for the permission again. The user is left with no way forward. Both paths should work: the camera photo should reach the crop, and the gallery pick should ask for storage again after a refusal.

In `PersonalInfoActivity.onActivityResult`, request 1 is the camera result. It ignores the result intent's data, because the camera was told to write to `temp.jpg` under `Constants.storageDirectory`. It then passes that file to `cropImage` as `Uri.fromFile(...)`. From API 24 the system rejects a file:// URI in an intent sent to another app, so starting the crop throws. The camera launch itself already goes through the `com.evtenix.community.fileProvider` FileProvider. The simplest consistent fix is to build the crop URI with `FileProvider.getUriForFile` on SDK 24 and up, and keep `Uri.fromFile` below that. Relaxing the StrictMode VM policy to allow file URIs would hide the problem rather than fix it. I still need to check that the provider's path config covers the storage directory where `temp.jpg` lives.

For the gallery, the code probably treats "should show rationale" as a dead end and never requests the permission again. The fix is to issue the request again with request code 101 for `READ_EXTERNAL_STORAGE`.

In `MeTabTest` I want two tests. The first calls `StrictMode.enableDeathOnFileUriExposure()` so the test reproduces what a device does. It goes through the `avatarSheet` helper with the camera button and CAMERA permission, and feeds the camera intent back with `RESULT_OK` and null data, since that data is unused anyway. It then asserts that the next started activity has the `com.android.camera.action.CROP` action and a `content` scheme. The policy is disabled in a finally block so it cannot leak into other tests. This only covers the new branch if Robolectric runs at SDK 24 or above, which the scheme assertion effectively enforces.

The second test denies the permission and sets `shouldShowRequestPermissionRationale` to true. It opens the sheet and taps `btn_pick_photo`, then asserts that a permission request was made with code 101 and `READ_EXTERNAL_STORAGE` as the first permission.